The main activity and several messaging screens reach common library features through project-local names: a ColorCompat helper for colours and drawables, a LocalBroadcasts entry point for in-app broadcasts, and a ValueObserver type for view-model updates. These names hide which AndroidX classes are really in use. That makes the code harder to read, search and upgrade, and it keeps extra indirection alive for no benefit. The screens should use the standard AndroidX context-compat, local-broadcast and lifecycle-observer classes directly, with no change in behaviour.

In RootMainActivity, every resource lookup for the menu background, the push-to-talk tab strip, the connection status text, the status view and the five tab labels and indicators goes through ColorCompat.getColor, getDrawable or getColorStateList. Every receiver registration in the resume path and every unregistration in the pause and destroy paths goes through LocalBroadcasts.getInstance(this). The missed-chats count is observed with an anonymous ValueObserver<Integer>. Each of these matches an AndroidX API with the same method names and argument shapes: ContextCompat for the resource calls, LocalBroadcastManager for the broadcast calls, and androidx.lifecycle.Observer for the observer. So the fix is to use the library types directly rather than keep the local names.

I am limiting this to the three imports and their call sites. The method names stay as they are, so each call site becomes a class-name swap. ContextCompat.getColor returns an int, getDrawable returns a Drawable, and getColorStateList returns a ColorStateList. The setters they feed already take those types. Other screens need the same treatment: the broadcast-message list activity, the chat window, and the share-to activity. Their unclear helper names give way to LocalBroadcastManager, ContextCompat, EventBus, GestureDetectorCompat and the emojicon listener interfaces. I will keep each file to that kind of swap so no behaviour moves along with the names.

The observer needs the most care. getMissedChats() is subscribed through a method called j with the activity as owner. I still need to confirm that this method accepts an androidx.lifecycle.Observer, and that onChanged(Integer) still overrides the interface method, so the @Override annotation compiles. The other oddly named calls nearby, such as s.a(this).a(MainViewModel.class) and the tab builder calls on pushToTalkTabs, are unclear, but they are outside this change and stay as they are.

For broadcasts, LocalBroadcastManager.getInstance returns a per-process singleton. Registrations made in resume and releases made in pause and destroy therefore hit the same instance, as long as the old entry point was also a shared instance. I should check that. The split stays as it is: callParkingReceiver and unregisterDeviceReceiver are registered on every resume and released only in onDestroy, so parking and sign-out broadcasts still arrive while the activity is paused. The try blocks catch IllegalArgumentException around the unregister calls. LocalBroadcastManager probably just ignores a receiver it does not know, which would make that catch redundant. It does no harm, though, and I will keep it so the change stays a pure substitution.

Beyond the call sites, the module needs the AndroidX localbroadcastmanager and core dependencies on its compile path. That needs a look in the build configuration. The ColorCompat, LocalBroadcasts and ValueObserver types, and LocalBroadcaster in the share screen, can be deleted only once nothing else in the project references them. A project-wide search has to confirm that before I remove anything.

As for tests, a resume, pause and destroy cycle should show that a local broadcast sent while the activity is paused still reaches the parking and unregister-device receivers and no longer reaches the chat or XMPP-state receivers. After onDestroy, none of them should fire. A themed-resource check should confirm that the menu layout and tab strip get the same colour as before when getMenuBackgroundColorRes returns 0 and falls back to android.R.color.black. Finally, posting a value to the missed-chats live data should still drive showMissedChatsBadge.